The routine session row binding is typed against its own callback interfaces and its own text adapter, and these do not line up with the rest of the project. Its base binding declares the edit, delete, toggle and retry fields with interfaces from a different package than the ones the row imports, and the text helper also comes from differently named packages across bindings. The row's actions should take ordinary Kotlin function values, so screens can pass lambdas directly. Button text should go through the standard data binding text adapter, so these bindings agree and build together.

Today the routine session binding imports BooleanAction and Callback from a functions package and TextBindingAdapter from a bindings package. Its base class, RoutineItemBinding3, declares the bindable fields onEdit, onDelete, onToggle and onRetry using BooleanAction and Callback from a callbacks package. So the subclass setters assign one package's interface into a field typed with another's. Other bindings in the project pull a same-named TextBindingAdapter from bindingadapters instead. These are parallel local copies of the same idea, and they do not agree on a single set of types.

The cleanest fix is to drop the local interfaces and use what Kotlin already produces for lambdas. A one-argument action becomes kotlin.jvm.functions.Function1, and the no-argument retry becomes Function0<Unit>. I keep Function1 raw rather than guessing a generic signature. The row only ever invokes it with the current Routine, which may be null, and does not need the result. I could pick one of the two existing packages and point everything at it. But that keeps a custom type that Kotlin callers have to wrap their lambdas in, and it leaves open which copy is canonical. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText already covers what the editButton needs.

In this file the work is mechanical but has to be consistent. The imports change. The casts in setVariable change for variable ids 93, 227 and 33 (to Function1) and 5 (to Function0<Unit>). The parameter types of setPrimaryRoutineAction, setSecondaryRoutineAction, setTertiaryRoutineAction and setToggleAction change. The locals read at click time in onClicked change. The editButton text call in executeBindings changes. The storage mapping stays as the comment in setToggleAction describes: toggle goes to onRetry, secondary to onToggle, primary to onDelete, tertiary to onEdit. The dirty bits and notifyPropertyChanged ids stay as they are.

Behaviour I must not disturb: onClicked reads each action and the routine when the click arrives, not at bind time. The action bits sit in no binding mask, so swapping a lambda does not rewrite views. The routine is passed to edit, delete and toggle even when it is null, and retry takes no argument. The null-check flags in onClicked probably make a missing action a no-op, and that should carry over unchanged. One risk is any caller still handing an old BooleanAction or Callback through setVariable. With the new casts that would fail with a ClassCastException at runtime rather than at compile time, so I need to search for those callers.

Beyond this file, RoutineItemBinding3 has to switch its field types to Function1 and Function0<Unit> in step. Otherwise the assignments here will not compile. JournalEntryBinding, SwitchRowBinding5 and LockedCourseBinding use the same interfaces and text adapter and need the same treatment. JournalEntryBinding also defines or calls short methods like C(), F(), N() and g(...) where ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged belong. Those should be renamed while I am there. Its headerView.F() call is unclear, and I will leave it and check it separately. Every layout or fragment that sets these variables still needs a look to confirm it passes plain lambdas.

A test should bind a Routine plus Kotlin lambdas through setVariable for ids 93, 33, 227 and 5. It should then click each button and check the delete, toggle and edit lambdas get that routine, and retry is invoked with no argument. It should also check that a null routine is still passed through, and that clearing an action makes its click a harmless no-op. One more case: changing an action after binding should take effect on the next click without a rebind. Finally, the editButton text set via the new adapter should match the expected button text.